The parameters of ResponseCallback.onResponse have inconsistent, misleading names across the dialogs. In InviteBindDialog they are "o" and "interrupt", which say nothing about what they carry. Rename them to describe the response payload, the success flag and the request code. This keeps readers from misreading the callback.

In InviteBindDialog, onResponse(Object o, boolean interrupt, int requestCode) branches on requestCode 1 and 2. In each branch it casts the first argument to a BaseModel and bails out on null or a non-200 code. The name "interrupt" implies the boolean signals an interruption. The interface calls that slot isSuccess and says callers branch on it, so the name misleads anyone reading the dialog. The third parameter is already called requestCode here. The interface's errorCode, though, should become requestCode, since it carries the number passed to ApiClient.subscribe and not an error.

I'm only renaming, to response and isSucceed, and changing the two casts to use the new name. There is no behavioral change. The same silent return on a failed lookup in branch 1 and the toast on a failed bind in branch 2 both stay. I'm keeping the existing checks rather than wiring in the boolean flag, to keep the scope narrow. The same renaming runs through LogoutDialog, MusicSwitchDialog, UserManager and several activities. Since it's only a rename, the existing build is the real check. Any test should confirm that both request codes still follow the same paths.